The phone country code on payment links is handled wrongly. Creating a link with a phone number does not send the dialling prefix the user picked (for example "+91"), and the details do not show the number with its prefix. Editing an existing link does not keep its stored country code (for example "+44"). The code should go out on create and edit and show in the details.

Today the create screen's country picker passes `country.code` into `PaymentLinkEvents.CountryChanged`. That is probably an ISO-style country code, not the dialling prefix the API expects in `phone_country_code`. I will pass `country.value` instead, which should be the prefix such as "+91". The edit path has its own gap. When `CreatePaymentLinkViewModel` fills the form from an existing link, it restores the expiry and currency but not the country. A PUT would then send whatever default the form holds instead of the link's stored code. I'll set `country` from `helper.phoneCountryCode` and fall back to the current state when it is null, the same way currency does. I don't want to rebuild the prefix from the phone number itself, because the picker already carries the right value.

In the jobs test I want to pin three things. The create request must carry "+91" next to the phone, and the details must show "+91 9800000001". I'm guessing that display string comes from joining the two fields, so that needs a look. For edit, I'll seed a link with phone "9123456780" and code "+44". Changing only the reference ID must still PUT "+44", which shows the code survives prefilling even when the user never touches the picker. The existing check that amount and currency are left out of the PUT stays.